The start/stop test in the subscribe screen checks that the lockscreen service starts and stops, and that the buttons and saved setting follow along. It never checks what happens after a reboot. A device reboot should bring the lockscreen back if the user left it on, and leave it off if they stopped it. The test should cover both cases so that this restart-on-boot behaviour cannot quietly break.

Right now the test presses startButton and asserts that LockscreenService was the next started service and that stopButton is visible. It then fakes a running service, presses stop, and checks the stopped service, that SettingsPrefs.isLockscreenServiceState() is false, and that startButton is visible again. Nothing exercises the boot receiver, which probably reads that same saved state to decide whether to start the service. So the preference the launcher writes and the receiver that reads it are never tested together.

I'll extend this test rather than write a new one, because it already builds the exact state I need: the lock turned on through the UI, then turned off. After start, I send ACTION_BOOT_COMPLETED, idle the main looper, and expect LockscreenService to start again. After stop, I clear the fake running-services list through the ActivityManager shadow so a leftover entry can't mislead the receiver. I also clear the started services so the earlier start doesn't count. Then I broadcast boot again and assert that getNextStartedService() returns null. The test should pin down that the boot path follows only the persisted state.